In MainScreenFragment, the payment result contract is imported under the unclear alias a_2, so the activity result registration reads as a meaningless call. Readers cannot tell what is being launched without chasing the import. The fragment should refer to the contract by its real name, PayResultContract, and behave exactly as before.

Right now MainScreenFragment imports ru.telvolin.paysdk.PayResultContract aliased as a_2. It passes a_2() to registerForActivityResult, and the callback forwards obvoVikResult to onActivityResult. The alias adds nothing. It only hides which contract the launcher uses, and the nearby import of b_2 from the same package makes it even harder to tell the two names apart. I'll drop the alias, import PayResultContract directly, and construct PayResultContract() at the registration site. This is a pure rename at the source level: it resolves to the same class, so the launcher and its callback stay identical.

I'm not renaming b_2 or the obvoVikResult lambda parameter here, because that would widen the change without need. I still have to check whether any other reference in this file, or in others, uses a_2 or a local symbol named PayResultContract that would clash. No new test is needed beyond confirming the module compiles and the existing result handling still runs.